The ad network init reporter no longer fits the analytics event builder API. The string-specific parameter helper and the separately imported dispatch extension are going away. The "ad_adnetwork_init" event should keep reporting the same fields to the tracker.

Right now InitAnalyticsReporter builds the "ad_adnetwork_init" event with Event.Builder. It calls addStringParam for networkName and for the optional issue, and addParam for type and success. It writes start and delta straight into the bundle, then sends the built event with a dispatchTo extension imported from the analytics event package. The builder API is being consolidated. addParam should now take strings too, which removes addStringParam, and dispatchTo probably moves onto Event itself, so the separate import is no longer needed.

My fix is to switch the two string calls to addParam and drop the import, leaving the call chain unchanged. I keep the raw bundle.putLong calls as they are, because they do not depend on the helpers that are changing. The addParam overload for String still needs a look to confirm it writes the same key and value as addStringParam did. A test should check that networkName and type are present, that success is 1 or 0, and that issue appears only when it is non-null.